Toast calls across the app go through ToastUtils2 in com.galnera.common, which has several overlapping entry points: show, showText, showRes and showShort. Call sites pick among them inconsistently. Every call site, starting with X5SpecialFragment's favorite-login prompt, should use a single short-toast entry point that takes either a resource id or a string.

In X5SpecialFragment, the favorite click handler checks LoginChecker.checkLogin and, if the user is not logged in, calls ToastUtils2.show(R.string.login_favorite) and returns. Elsewhere in the codebase the same kind of message is shown with ToastUtils2.show, showText, showRes or showShort, depending on the file. VideoPlayerNormal even uses showRes for the same login_favorite string. That spread is the problem. Callers cannot tell whether the variants differ in duration or behaviour, so the fix is to collapse everything onto one helper, Toasts.showShort, which accepts both a resource id and a CharSequence.

I could keep ToastUtils2 and just standardise on one of its methods. But the old names are ambiguous, and a separate, clearly named class makes the intent obvious. This file needs only two edits: swap the import, and replace the call so the login guard and early return stay as they are. The other ToastUtils2 users get the same treatment. ToastUtils2 itself should probably be removed only after a search confirms nothing still references it. I should also check what duration ToastUtils2.show used, so that short is really what these messages had before. The thing to verify is that the not-logged-in path still shows login_favorite and returns before favoriteRequesting is set.